The generated JSP page classes give the tag-handler lookup map a different, unclear name in each page (jtp, tagsAndSuchInUse, iterationMap, _jspx_th_TendTagNotFound). That makes the fetch-and-return pairing hard to follow and compare across pages. The map should go by one consistent name everywhere, with no change in behaviour, so that the pooling code reads the same in each page and mismatched keys are easier to spot.

In this page, cleanupTaglibLookup takes the request and a HashMap parameter named jtp. It hands four handlers back through putTagHandler: the DetectLocaleTag, HtmlTag, MessageTag and FormTag. Each is read from jtp under its own _jspx_th_*_key constant and cast to its tag class. The short name says nothing about what the map is. I am renaming the parameter to _jspx_th_tagHandlerPool. That matches the name that already appears just above in the method returning the pool map, so this file becomes internally consistent. Other pages are settling on taglibLookup, but the goal here is that each page uses one name rather than several for the same thing. Only the parameter and its four uses change. The keys, casts and the order of the putTagHandler calls stay exactly as they are.

The rename is local to this method. A method parameter shadows any field of the same name, so if _jspx_th_tagHandlerPool is also a field in this class, every reference inside the method still resolves to the argument. That is worth a quick check so the shadowing is intended. Callers pass the map positionally and need no edit. There is no new logic to test, so it is enough to confirm the page still compiles and renders. The four handlers should still return to the pool under the same keys they were fetched with.